The rating dialog's layout code uses names that describe nothing or the wrong thing. The backdrop is `s`, the panel and title images are `img` and `img2`, and the three buttons are `btnAccept`, `btnLevelEnter` and `btnNext`, even though they are the 5-star, 1-star and "later" buttons. Anyone changing which button does what has to read the label strings to find out. The sibling dialogs have the same habit. Every name should say what the thing is. Layout, sounds and behaviour must stay exactly as they are today.

Today the RatingDialog constructor builds a `dialogGroup` and gives it a full-viewport `CircleShape` at 0.95 alpha, named `s`. It then adds a `content` group that scales in with a swingOut. Into that group go an `Image` of "panel" (scale 1.35), an `Image` of "tittle_notice" (scale 1.2, at y -200), a message label, and three buttons. The yellow "5star" button sits at (250, 100), the yellow "1star" button at (0, 100), and the red "later" button at (-250, 100). All of that is fine. The problem is the local names. `img` and `img2` give no hint which is the panel and which is the title. `btnAccept`, `btnLevelEnter` and `btnNext` look copied from other dialogs and describe none of these buttons.

The cause is plain name drift. The construction code is near-identical across the dialogs, so the names came along with it. The code now has to compensate, and the comment about "5-star at +250, 1-star at 0, later at -250" exists partly because the names don't carry that information. The fix is to rename locals so each names its role. The backdrop becomes `shade`, the images become `panel` and `title`, and the buttons become `btnFiveStar`, `btnOneStar` and `btnLater`, matching their label keys.

The code suggests a bigger alternative. The shade, panel and title setup is repeated in every dialog, so a shared helper is tempting. I'm not doing that here, because RatingDialog really does differ. Its panel and title scales are different, its title sits at -200 rather than -170, and it adds to `dialogGroup` rather than to itself. A helper would need parameters for exactly the parts that vary, and that is a design change, not a cleanup. I'll also leave the fully qualified `com.badlogic.gdx...` type names alone, to keep this scoped to identifiers. The existing comments stay, since they still describe real differences.

For edge cases, the main risk is a missed reference. The click listeners are anonymous inner classes, and I need to check whether any of them touch a renamed local, for example to disable or hide a button. Any such use must be renamed too. A stale reference fails to compile, so that part is caught, but I still need to check the whole method. I'll also check that `message` and the new names don't collide with any field of the class, since shadowing caused confusion in a sibling dialog.

The same sweep covers the siblings. NoticeDialog, PauseDialog and LoseDialog each have an `s` backdrop, and MenuScreen has an `s` shade whose comment refers to "the 0.6 shade s"; they all become `shade`. NoticeDialog's `img`/`img2` become `panel`/`title`. Its local `message` label currently shadows the field and needs a comment to explain that, so it becomes `messageLabel` and the comment can go. In PauseDialog2, `btnYes`, `btnNo` and `btnShare` become `btnResume`, `btnNewGame` and `btnExit`, which makes the "despite its name" comment and the newGameCallback comment unnecessary. HintDialog's lone `desc2` becomes `desc`. MenuScreen's comment needs rewording so it no longer names `s`.

Behaviour must not change, so a test should pin down layout and wiring rather than names. It should check the child order inside `content` (panel, title, message, then the buttons in their current order). It should check the button positions at (250, 100), (0, 100) and (-250, 100), the panel scale of 1.35 and the title scale of 1.2 with the title at y -200, and the shade alpha of 0.95. It should also check that the later button still plays match.mp3 while the other two play click.mp3.